The row-insertion routine in AxGrid, which takes a tab- and newline-delimited string and turns it into grid rows, uses local variable names that hide what they hold. `strInsertData` holds split lines, `strArrTemp` holds the tab fields of one line, and `tag` holds a column's layout properties. Anyone reading or changing this routine has to work out what each variable means. Please rename these locals so the code describes itself. The grid must behave exactly as it does now: same rows, cell data, translated text, colors and return values.

The method splits the incoming string on "\n" and passes the result through `filterRows`. For each line it splits on "\t" and nulls out the line entry once it is consumed. For each target column it looks up `m_arrColumnInfo[nInsertedColumn].prop` and fills an `AxGridCellInfo`: `strData` gets the raw field, and `strText` gets the output of `ObjectUtils.setOutput(getTranslate(field), prop)`. Columns with no matching field get an empty cell. After the loop, `nInsertedRow` is set to the length of the line array. The names don't carry any of this. `strInsertData` sounds like a single string, `strArrTemp` says nothing, and `tag` is misleading because the value is a `fmProperties.foLayoutProperties` for a column, not a tag.

I'm renaming three locals: `strInsertData` to `arrLines`, `strArrTemp` to `arrFields`, and `tag` to `columnProp`. The `arr` prefix fits the array naming used elsewhere, such as `m_arrGridInfo` and `m_arrColumnInfo`. I'm leaving the logic alone and not pulling out helper methods. This is a readability pass, and mixing in restructuring would make behavior changes harder to spot.

The risk is a missed occurrence. The line array is used in several places: the split, the filter, the loop bound, the per-line null-out, and the final `nInsertedRow` assignment. The field array shows up in the `j < length` bounds check and in both cell assignments. All of these are method-local, so nothing outside the method has to change, and the compiler will reject any stale reference. A test should insert multi-line, tab-separated data at the end (row < 0) and at a middle position. It should also include lines with fewer fields than columns and exercise the `m_bStripe` path, and it should confirm that the cell data, text, colors and inserted row count match what they were before the rename.